The IoT page's module grid shows only one tile, the drone module. The other monitoring modules are missing, so users cannot reach them from this page. Those modules are video monitoring, infrared camera, ecological monitoring, forest chief grid and online people. The grid should show all six modules. Each tile needs its own image, Chinese title and English subtitle, and the drone tile stays in its place among them. The page is meant to be the entry point to every IoT monitoring feature.

Right now `LotAdapter.getCount` returns 1. In `getView` only `position == 0` is filled in, with `img_lot_module3`, "无人机" and "Drone". The class comment says this outright: there is a single tile, and only position 0 gets content. The comment in `getCount` also warns that raising the count needs matching branches in `getView`. Otherwise the extra positions would just show the inflated layout's default image and text.

I'll raise the count to 6 and give each position its own branch in the existing if/else chain. The drone tile moves to position 2. That leaves the image numbering matching the positions: `img_lot_module1` through `img_lot_module6`, in the order video monitoring, infrared, drone, ecological, forest chief grid, online people. I could drive this from a table of resources and strings. The adapter already uses a plain position chain, though, and with six fixed entries a chain stays easy to read. I'll update the class comment so it describes one tile per module instead of the single-tile setup.

Moving the drone from position 0 to position 2 matters for any click handling keyed on position. The adapter implements `View.OnClickListener`, and whatever dispatches on taps probably maps positions to screens. That code needs a look so each tile opens the right module. I also need to confirm that the `img_lot_module*` mipmaps 1, 2, 4, 5 and 6 exist. A test should check that the grid has six items, and that each position shows the expected title, subtitle and image, with the drone at position 2.